The composable UI code for the shift light theme preview, and the similar screens beside it, emits layout nodes through helpers with unclear names. One call handles an invalid applier and another pushes a node property such as measure policy, density or modifier. Readers cannot tell what these calls do without chasing them down. Other UI files already use descriptive helpers for the same two jobs. I want every screen to use one consistent, readable vocabulary for node emission, with no change to what gets composed or how it behaves, so future edits are less error-prone.

In ShiftLightTheme, each layout node is emitted the same way. The code checks that `composer.applier` is an `Applier`, and if it is not it calls `H.d_2.F()` and then `throw null`. After that it starts a reusable node and either creates or reuses it. It pushes the measure policy and the composition-local map through `H.d_2.R(setter, composer, value)`. It updates the compound key hash via `ObjectHashes.apply` only when inserting or when the remembered value differs, and it pushes the materialized modifier through `H.d_2.R` again. This sequence repeats for the outer box, for the column inside it, and once per row inside the loop that builds the two-row checkered strip of 24 cells.

The problem is readability, not behaviour. `H.d_2.F` and `H.d_2.R` say nothing about what they do. From how they are used, F is the invalid-applier failure and R is the "set this property on the current node" updater. Elsewhere the same roles already appear under clearer names. BoardStatusCard, for example, uses an `invalidApplier()` entry point and a `set`, both on a `Composables` class. So the codebase has two vocabularies for one operation, and the unclear one hides the emission pattern.

My plan is to switch the invalid-applier call to `ComposablesKt.invalidApplier()` from androidx.compose.runtime, switch every property push to `Updater.set` from app.runtime, and add those two imports. I will keep the argument order exactly as it is: setter function, composer, value. That way the setters `r0.j_2.f`, `.e` and `.d` and the values they receive stay paired as they are now. I considered rewriting the whole node block into a higher-level helper. That would touch more logic than needed and could shift group keys, so I am only renaming targets. The `throw null` after the invalid-applier call stays, because control flow still expects that branch to end there.

The key-hash block deliberately stays as it is. It still calls `ObjectHashes.apply` under the same `composer.inserting || !Intrinsics.areEqual(...)` condition, which keeps the hash update conditional and the work small. The replace-group keys (-146106882, -1079134988) and the cell colouring logic, `((cell + rowCount) % 2) == 0` choosing between the background and dark colours, are also unchanged. The one thing I need to confirm is that `Updater.set` and `ComposablesKt.invalidApplier` do exactly what the old helpers did. In particular, `set` must apply the setter when inserting or when the value changed, and `invalidApplier` must throw or otherwise never return normally. If the semantics differ slightly, the node could get stale properties on recomposition.

The same substitution is needed in the sibling screen files: ShiftLightScreensKt, SettingsColumnContent, InstallRowContent and BoardStatusCard. BoardStatusCard currently uses a `runtime.Composables` class for both jobs. Its import goes away, and its calls move to the same two targets so that everything converges on one vocabulary. Any other file still calling `H.d_2.F`/`R` for node emission probably needs a look too. After that I should check whether those helpers have remaining callers before anyone considers touching them.

For testing, a composition test of the theme preview should show the outer box, the column, and two rows of 24 cells each with alternating colours. A recomposition with a changed modifier or density should update the node, proving `Updater.set` applies changes. A recomposition with identical inputs should not break anything. If practical, using a non-`Applier` applier should still fail at the invalid-applier call rather than continuing to emit nodes.